The display settings test toggles map options and checks the icons, but nothing confirms the map has actually rendered at the expected position before that happens. The test needs diagnostic output that shows whether the map's frame buffer has been drawn and where, so failures can be explained.

Right now the test waits for the location service to start listening. It then taps snapToLocationLayout and rightMenuButton and goes straight to clicking every toggle and printing the icons. Under Robolectric the MapView may never actually draw. If it doesn't, frameBufferModel probably never receives a map position, and any assertion that relies on rendered content would be checking a map that was never painted. I want to see this directly rather than guess.

Right after the menu opens, I plan to get the MapView and create an ARGB_8888 bitmap sized to its width and height. I will wrap that bitmap in a Canvas and call draw on the view several times, waiting briefly between calls, and print the frame buffer model's map position after each draw. This adds logging only; the toggles and fixAt run the same way afterwards. One edge case needs a look: if the view's width or height is zero, creating the bitmap will throw, and that would be informative in its own right. Two of the other tests are getting DBG output for long-press debugging.